The date-picker confirm handler in AccountAgeFm turns wheel indexes into a date string in a cramped, roundabout way. It splits the year offset into two throwaway variables and packs several declarations onto one line. The handler should read plainly, while the "year-month-day" text it puts on the button stays exactly the same.

When the dialog is confirmed, the handler reads the year wheel into y1 and sets y2 to 2000. It then declares mYear as their sum, along with mMonth and mDay, all on a single line. It builds picked with a redundant pair of parentheses around mMonth. The result is correct: year index plus 2000, and month and day indexes plus one, just as the comment above says. It is simply hard to scan, and y1 and y2 carry no meaning. Other fragments with the same wheel dialog already write this as `year.getCurrentItem() + 2000` on its own line, so I'll match that form rather than invent another.

This is a pure readability cleanup. The string stays unpadded "y-m-d" with the same offsets, so dateBtn shows identical text. A test should pin that, for example, wheel indexes 0, 0, 0 still produce "2000-1-1".